In the diary list's second tab, two things misbehave. On my own diaries the right-hand icon does not show the "mine" share option, because the ownership check never matches. Saving a diary's picture writes the file but puts nothing into the system gallery. Users should see their own-diary actions and find saved pictures in the gallery.

In DiaryFragment_two's adapter, the else branch compares userId against diaryList.get(position).getId(). That is the diary's id, not its author's id, so the comparison is probably always false. My own diaries then never get the rijixiangqingpinglun_fenxiang_wo_icon_ image or its click handler. The item exposes getUserId(), and that is the right field to compare. In the save flow, loadImage fetches mBitmap2 through SplashActivity.imageLoader.loadImageSync and writes it with SaveBitmap.saveBitmap2file. It then calls MediaStore.Images.Media.insertImage with a local b that is always null, so nothing useful reaches the gallery. I'll drop b and pass mBitmap2.

DiaryDetails has the same null-bitmap mistake and gets the same fix. There, loading moves ahead of the file-exists check so the bitmap is always there for insertImage. Here the load already happens on every call, so only the argument changes. If loadImageSync returns null, suc is probably false and insertImage is skipped. That depends on how saveBitmap2file handles a null bitmap, which still needs a look. Tests should check that a B-owned diary seen by B shows the "mine" icon. They should also check that saving adds an image entry through the content resolver and shows the "保存成功" toast.